YMKDatabase still refers to app.sku.SkuDbHelper directly, so it only compiles where that class is on the compile classpath. It should build without it, yet still call removeMarkDeletedContent at runtime and fail loudly, not silently, when the class or method is missing.

Today the call already goes through reflection, and the comment says that is so it compiles even where the method is absent. But the class literal SkuDbHelper.class and the import of app.sku.SkuDbHelper still tie the code to the class at compile time. That leaves only half the goal met: a missing method is tolerated at build time, but a missing class is not. I want to look the class up by name with Class.forName("app.sku.SkuDbHelper") and drop the import. The rest of the chain stays as it is: getDeclaredMethod on removeMarkDeletedContent with a SQLiteDatabase parameter, then a static invoke with db. I could make the call soft and skip it when the class is absent, but the current policy is to rethrow through ExceptionWrapper.wrap, and I keep that policy.

Class.forName adds ClassNotFoundException, so it joins the multi-catch next to IllegalAccessException, InvocationTargetException and NoSuchMethodException, all wrapped the same way. The string has to match the real package exactly. Nothing checks it at compile time any more, and a typo would show up only at runtime. So a test should drive the database upgrade through the real open helper. The new DatabaseUpgradeTest, which upgrades a 1.12 database, probably covers that path, but I still need to check that it reaches this call. I also need to check that no other code in this file uses the import I am dropping.